The area-picker popup is hard to read. Its callback interface declares selectAll with three parameters called a, b and c, so anyone implementing it has to guess which one is the province, the city and the county. The popup also sizes itself with bare -1 values and a comment explaining them. It checks the platform version against a raw 24, and a county list is held in a variable named after the wrong level. I want this popup to say what it means in its names and constants, with no change in behaviour. This is part of a wider cleanup of casts and short names in the project.

Today WorkAreaPopupWindow passes -1 to setWidth and setHeight and needs a comment to say that -1 means MATCH_PARENT. showAsDropDown tests Build.VERSION.SDK_INT >= 24 and explains in a comment that from API 24 the full height is replaced by the space below the anchor. The ISelectArea.selectAll signature names its arguments a, b and c. In the county lookup, the list fetched from options3Items at provincePosition - 1 and position - 1 is stored in a variable called options2Item, even though it holds counties for one city. None of this is wrong at runtime; it just makes the code say less than it could.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for width and height, which needs the ViewGroup import. With the constant in place, the old explanatory comment can go. I'll use Build.VERSION_CODES.N in place of 24 and change the API 24 comment to speak of MATCH_PARENT rather than -1. The selectAll parameters become province, city and county. The county list variable becomes counties. Renaming interface parameters doesn't affect implementers in Java, so callers and implementations compile unchanged. I am not touching the off-by-one indexing, where both indices drop the leading row. That behaviour stays exactly as it is, and its comment is still accurate.

The same pass elsewhere drops redundant casts around findViewById and the WindowManager.LayoutParams cast in the dialogs. It also renames a short local in RequestFactory and removes job-number prefixes from test docs. Those are all behaviour-neutral too. Since nothing observable changes, the existing tests that drive the popup and the area selection should still pass untouched. That is the check: the popup still fills the screen, and on N and up it still sizes itself to the space below the anchor.